Paging in the size help list is unreliable. Rows fetched in the background are written straight into the list the adapter is showing, while that list may be read on the UI thread. Pages should load without the background work touching the visible list directly.

Right now MyTask's doInBackground builds a Size for each JSON row and calls list.add(size) on the activity's shared list, then returns that same list. The adapter probably reads that list on the UI thread the whole time, so it changes under the adapter with no notifyDataSetChanged. That can cause adapter inconsistency errors or odd scrolling while a page loads. The isLoading flag only blocks a second task from starting. It does nothing to keep the UI thread from reading the list mid-load.

My fix is to copy list into a task-private rows field in onPreExecute, which runs on the UI thread. The background work appends only to rows and returns it. The result still holds every page so far, not just this one. I'm not synchronizing list, since locks would slow scrolling. I still need to check that onPostExecute replaces or refreshes the adapter's data from the result, not from list. A test should load a page while scrolling and confirm no crash, no duplicate rows and the correct total count.